The week screen no longer compiles because the generated GraphQL model classes now expose their fields as Kotlin properties instead of getter methods. An example is a passable item group choice's name, choice ID and item IDs. This fragment still calls them as methods, as do other week-related screens and presenters. The calls need to follow the new model API so the build passes. The lesson-choice headers and item lists must keep showing exactly as before.

In this fragment, lesson choices come from `passableItemGroup?.learnerMaterialPassableItemGroupChoices?.elements`. They are handled in two places. When adapters are first built, each choice gets a `LessonWrapper` and a `FlexLessonAdapterV3` keyed by its choice ID, and its items are added with `addItemsToItemAdapter`. On refresh, the existing adapter for that ID is found, `setData` is called on it, and `updateItemList` runs. Both places read `name()`, `passableItemGroupChoiceId()` and `itemIds()` as functions. The regenerated model types make these properties, so the calls no longer resolve.

The fix is a direct switch to property access at each call site. The values passed to `LessonWrapper`, the adapter map keys and the item-list helpers stay the same. I'm not adding extension functions or a wrapper to keep the old call style. That would hide the generated API and need upkeep every time the schema changes. The null handling around `lessonChoices` stays as it is. The `!!` on `flexItemMap` and `idToFlexItemMap` also stays.

The same migration is needed elsewhere. `WeekV2Fragment` builds choice headers the same way. `CourseWeekPresenter` reaches `fragments` and `onDemandLearnerMaterialModules` through accessor calls. There, `onDemandLearnerMaterialLessons()` is probably still a call for now, and I should check what that type exposes. A test should confirm that a lesson with choices still produces one header adapter per choice ID, with that choice's name and item list. A refresh should update those same adapters rather than create new ones.